The push settings screen gains a quiet-hours check box next to the start and end time pickers, but the app can only store the two times, not whether quiet hours are switched on at all. Whatever the user ticks is lost the next time preferences load. Quiet hours should stay on or off across restarts, and should default to off for anyone who has never set them. Separately, the "match notifications on" preference is stored under the same key as the legacy match-notification value, so the two overwrite each other. Each needs its own stored value.

AppPreferences loads every field from SharedPreferences in one place and writes them all back in the editor block that persistAll drives. For quiet hours it keeps only four ints: silentFromHour, silentFromMinute, silentUntilHour and silentUntilMinute. The until-hour defaults to 7 and the until-minute to 0, and each has its own getter and setter. No stored value says whether quiet hours are active. The new SettingsFragment builds a NotificationTimeSettings from a check box plus time pickers filled from the preferences, and it calls persistAll in onPause. So the check box has nothing to read at startup and nothing to write on pause.

I want to follow the existing pattern exactly. I will add a boolean field, a KEY_SILENT_ENABLED constant next to the other KEY_SILENT_* keys, read it with getBoolean defaulting to false alongside the other silent reads, and write it with putBoolean in the same editor block. The accessors will be isNotificationTimeEnabled and setNotificationTimeEnabled. I name them after the screen's NotificationTimeSettings, not after "silent", because that is what the fragment side talks about. A false default means users upgrading get quiet hours off. Those users may have times already stored, so switching quiet hours on silently would be a behaviour change.

The other defect is a copy-paste slip: KEY_MATCH_NOTIFICATIONS_LEGACY and KEY_MATCH_NOTIFICATIONS_ON are both "lmn", so writing one clobbers the other. I will give the on-flag its own key, "mn". The consequence to think through is that the on-flag will no longer see whatever was last written under "lmn". That is probably right if the legacy key exists to be read once and migrated. I still need to check how both keys are loaded, and what default the on-flag gets, so that existing users do not lose their match notifications on upgrade.

Whatever consumes the flag to suppress pushes also needs updating, and so does the fragment's check box listener. A test should reload preferences after setNotificationTimeEnabled(true) plus persistAll and get true back. It should get false on a clean install. It should also confirm that writing the match-notifications-on flag leaves the legacy value intact, and the reverse.